The test helper that builds a variant of the example update JSON accepts any number of replacement fields, even none. The tests only need to override one field at a time, so the helper should take exactly one field and make each call's intent clear.

Right now `example` takes varargs. It joins them with commas, wraps the result in braces, parses that as a JSON object, and copies each entry over a parsed copy of `EXAMPLE`. With zero arguments the join produces "{}" and the helper just returns the example, which is probably never what a caller intends. The tests that use it probably override a single field like "\"force_update\": true". I'll narrow the signature to one `String field` and drop the `String.join`. For one argument the parsed text is the same as before, so output doesn't change. A string holding two comma-separated pairs would still parse, but the doc comment should say one field.

Java rejects a lambda parameter that shadows an enclosing parameter. Once the method parameter is `field`, the forEach lambda can't also be called `field`, so I'll rename it `entry`. Any caller passing zero or several arguments will stop compiling, so those call sites need a look. A quick check: `example("\"force_update\": true")` should equal the example with only `force_update` changed.